Every place that fetches a settings bean from the flow context writes it as a cast, for example (CRSSetupBean) flowContext.getBean(CRSSetupBean.class). This happens all through the installer's validators, views and actions. The class is already passed as the argument, so the cast only repeats the type and adds clutter. Readers can take it to mean the lookup is untyped. We want these lookups to read as plain typed calls, with behaviour unchanged, across the install-location validator and the other flow classes that do the same thing.

The install-location validator takes several beans out of the FlowContext: CRSSetupBean in three places, WindowsSecureOptionSettings in the LocalSystem ownership check, and CRSInstallSettings in validateRemoteWritablePermission and in the Oracle home check. Each call passes the bean's Class object and then casts the result to that same type. The other flow classes that change with it, such as InstallLocationUI, FailureIsolationAction, ASMDiskGroupCreationAction and ASMInstanceCredentialsAction, use the same pattern with ASMSettings and HAInstallSettings as well.

The cast exists because these call sites were written as if getBean returned something untyped. Dropping the cast only compiles if getBean already returns the type of the class it is given, or is made to, probably through a signature like <T> T getBean(Class<T>). I still need to check the FlowContext declaration. If it returns Object, I have to make it generic first; otherwise every edited line fails to compile. Once the type is inferred from the argument, the casts are dead weight, and removing them leaves one spelling for a lookup.

I am not adding a wrapper helper or suppressing warnings, because both would keep the noise in a different form. The edit at each site is purely mechanical: the local variable's type stays, only the cast goes, and the logic after it is untouched. That covers the HA versus CRS install-settings choice, the PATCH switch-home check, and the null or declined secure-bean fallback to LocalSystem ownership.

On edge cases, a null return from getBean still flows through as before. The validator's null check on secureBean stays, and the unguarded dereferences elsewhere behave as they do today. A generic return without an explicit cast can still fail at runtime if the context holds an instance of a different type under that key. That is the same outcome the old cast gave, though the exception may surface at the point of assignment. Other callers of getBean across the project, including ones not in this file, need the same clean-up for consistency. A search for "(" followed by a type and ") flowContext.getBean" should find the rest, along with any conditionContext.getFlowContext().getBean variants.

No new behaviour needs testing. A compile of the whole project is the main check that getBean's return type really carries the type parameter. Existing validator and action tests should pass unchanged. It would be worth having a test that pins down getBean returning the registered instance for its class, and null when nothing is registered, since the call sites now rely on that contract.